When a credit note (return) is printed and the number of detail lines is an exact multiple of the batch size (10 or 20 lines, for example), the footer never comes out of the printer. The totals and signature block are missing, even though everything else prints. This happens on both the 3 inch and 4 inch layouts. The footer should always print after the item lines, whatever the line count, so every printed return document is complete and usable.

In the return printing screen, PrintConfirmReturn, the detail rows go to the printer in rounds of PrintRowsPerRound. After the loop, the code sends the remaining buffered text, which includes the footer, through PP.SendDataPrinter with th_detail. It does this only when PrintRowsPerRound * IndexPrint < TotalRows. That guard is meant to flush a trailing partial batch. But the footer text is added to the same buffer, so when the rows fill whole batches the test is false and the footer is built but dropped. The existing comment admits this for 0, 10 and 20 rows. The 4 inch block copies the same condition, so it has the same gap.

The fix I'm going with is to drop the condition in both places and always make the final SendDataPrinter call. If it succeeds, reset the line count with SetNewNumLine(0). I considered widening the condition, for example to <=, but that still depends on how IndexPrint ends up after the loop. It also misses the real point: there is always something to send at the end, namely the footer. Sending unconditionally is simpler and covers zero rows too. I still need to check whether an unconditional send can print a detail batch twice when the rows exactly fill the last round. That depends on whether the loop clears the buffer after each full batch, which it probably does. The debug logs move out of the block and stay as they were.

A test should build a return with exactly ten detail lines, one full batch. It should run the print flow and assert that footer text such as "รวมทั้งสิ้น" and "ผู้รับเงิน" appears in the printed output, along with the header and item values. It should also check that the return is still marked printed afterwards.